When Android recreates a CityFragment, for example after a rotation or after the process is killed, it uses the empty constructor, so id is null and the request goes out with a null "id". The fragment should keep its id across recreation and load the right content.

CityFragment gets its id only from the CityFragment(String id) constructor and keeps it in a plain field. The framework rebuilds fragments through the no-arg constructor and never calls ours. A restored instance therefore has a null id and sends a null "id" with its request. The existing comment on the empty constructor already says so. The same pattern appears in ImgListFragment, VideoGroupFragment, WapFragment, the news and convenience fragments and others, so all of them get the same treatment.

The framework already restores one thing for us: the arguments Bundle. So the String constructor also puts id into arguments under "id", and onCreate reads it back when getArguments() is non-null. I keep the constructor and the field, so existing callers and any code reading id stay unchanged. A full switch to newInstance factories would be cleaner, but it means changing every call site. When arguments are missing, the field keeps whatever the constructor set. A test should rotate or recreate the fragment and check that the request still carries the original id.